When a screen calls the start method for the call, live or update timer while that timer is already running, a second tick gets scheduled next to the first, so the seconds count climbs twice per second or faster. Starting a timer again should replace the running tick, so the count keeps advancing exactly once a second and the latest listener is the one driven.

Today `startCallTime`, `startLiveTime` and `startUpdataTime` only create their `Timer` when the field is null. Otherwise they call `schedule` on the existing timer with a new `TimerTask`. Each task increments the same counter every 1000 ms, so a second start leaves two tasks counting in parallel. `callTime` then no longer means whole seconds since start. The fix is to cancel any existing timer and always create a fresh one before scheduling. A cancelled `Timer` can't take new tasks, so it has to be a new instance. I could keep the old timer and skip scheduling, but then the earlier listener and context would stay attached. I could also track and cancel only the `TimerTask`, but that adds another field for each of the three timers. Cancelling the whole timer is simpler and drops the old task with it. The counters are incremented on the timer threads and read from other threads through the getters, so I'm also making `callTime`, `LiveTime` and `updata_Time` volatile so readers see current values. I still need to check whether start or stop resets a counter and whether stop nulls the field, because that decides what a restart reads.

A test should stop the live timer and then call `startLiveTime` twice in a row. It then waits for the first tick and lets a few hundred milliseconds pass. The count should still be 1, not 2. After stopping again, the call and update timers should keep advancing while the live count stays at 0.